Two search filter behaviours are not guaranteed today, and each one misleads a user in a way that is easy to miss. First, after choosing several languages in the search filters, taking one of them back out should leave the other languages chosen and still filter the results. It must not drop them too. Second, when a book page opens the search on its author and the user then picks a material type, the results should stay limited to that author's books of that type. They must not widen to every book of that type.

The search screen's filter sheet opens from the `searchFilterButton` tag. It has a language section, where each language shows as a chip under its display name, and material type options such as the audiobooks label. A book page can also open the search with an `autocompleteItem` argument, an `AutoCompleteSearchBook` with `SearchField.Author`, which runs an author search. Two paths here need a close look: the language chip toggle, and how a filter applied on top of an author search builds its query.

For languages, the books carry three-letter codes such as "nob" and "dan". The chips are labelled from `Locale` display names for "nb" and "da". So a chip probably stands for a set of codes, not one code. If switching a chip off clears more than that language's own codes, the other chosen languages are lost too. The user still sees a filter that looks set, but the results are wrong. The right behaviour is for the toggle to remove only the codes of the tapped language. I won't rework how languages map to codes. The mapping already works for choosing; only removal is suspect.

For the author search, the filter's "done" starts a new search. If that search is rebuilt from the filters and the text query alone, the author from the autocomplete item is dropped. Picking "audiobooks" then returns every audiobook. The author has to stay part of the query when filters are applied.

I'll pin both behaviours with job tests in `SearchJobTest`, in the style of the existing ones: Robolectric `MainActivity`, `Country.Dk`, a new Firebase user, and documents added to the books engine.

The language test indexes a Norwegian "Dragon Tales" and a Danish "Dragon Voices". It types "dragon", submits with the IME action and waits for results. Then it opens the filters and the language section, and taps Norwegian, Danish, Norwegian. That sequence chooses both languages and then takes one out, which is the case at risk. Right after the taps, the test asserts that the Danish chip is still selected, so I need the `assertIsSelected` import. After "done", "Dragon Tales" must disappear and "Dragon Voices" must be found. That proves the remaining filter still applies, not just that the chip looks selected. One edge case: display names come from the JVM locale, so the test reads them through `Locale` rather than hardcoding strings.

The author test indexes two books by "Ann Author", an e-book and an audiobook, plus an audiobook by "Bo Writer". That last book is the one that leaks in if the author is dropped. The test opens the search with the author item and waits for "Garden Nights". It picks audiobooks and confirms with "done", then waits for "Garden Days" to go and settles. It then requires exactly one "Garden Nights" node and zero "Boat Nights" nodes. The exact count also catches duplicated results left over from the earlier list. If either test fails against the current code, the matching production fix goes in the chip toggle or in how the filtered search carries the author.